Views that size their text from pixel measurements have no helper on the shared utility class for converting pixels to scaled pixels. They also have no single place that yields the value TextView.setTextSize expects. Text should scale consistently with the user's display and font settings.

ComfunHelp, which extends CalendarUtils, already has a dp-to-px conversion that wraps contextDpToPx. It has no conversion in the other direction toward sp. Callers that compute a size in pixels and then pass it to TextView.setTextSize(float) would get text scaled twice, because that method reads its argument as sp. I'm adding pxToSp, which divides by the display metrics' scaledDensity so the user's font scale is included. I'm also adding adjustTextSize, which takes a size in sp and currently returns it unchanged. That gives call sites one named entry point if the mapping ever needs adjusting.

Using scaledDensity rather than density keeps the result matched to setTextSize's sp unit. A zero scaledDensity isn't something I expect from real metrics. Callers that currently do their own division probably need a look so they can switch to these helpers. A test should check that pxToSp returns px divided by scaledDensity, including under a non-1.0 font scale. It should also check that adjustTextSize returns its argument exactly.